The RateUsDialog members injector already names the standard Dagger and javax interfaces in places, but its stored provider type is an unclear `dagger.internal.d`. It also converts javax providers through a helper on a Glide class. It should use Dagger's own provider type and conversion so it reads and links like the other feature injectors.

The injector keeps one config provider, typed as `dagger.internal.d`. Its first `create` overload accepts that type directly. The second overload takes a `javax.inject.Provider` and wraps it with `com.bumptech.glide.d.g` before passing it to the constructor. The class header and that overload already use readable names (`dagger.MembersInjector`, `javax.inject.Provider`), so the file is half-converted. An image-loading library's helper doing Dagger's provider adaptation is the wrong dependency to rely on. I am switching the field, the constructor and the first `create` to `dagger.internal.Provider`, and the wrapping to `dagger.internal.Providers.asDaggerProvider`. That is Dagger's intended adapter, so I am not inventing a local wrapper.

The settings injectors (ThemeSelectionDialog, SettingsActivity, OverlayPermissionActivity) and ContactPreviewModeSelectorFragment get the same treatment. Callers of both `create` overloads, probably generated components, still need a look to confirm they pass the new provider type. A test should build the injector through the javax overload and check that the config it assigns is the object the javax provider returns. It should also check that passing a provider that is already a Dagger provider still works. Whether a null provider is rejected probably depends on `asDaggerProvider` and is worth checking.